The location-loading code reads every field from the database cursor by bare position: 0 for the id, 8 for the date added, 27 for the timezone, and so on. Nothing ties these numbers to the table definition. If a column is added, removed or reordered, locations load with wrong or swapped values and nothing fails. The forecast loader has the same problem. I want location (and forecast) reads to refer to columns by names that are defined once, next to the schema, so the schema and the readers cannot quietly drift apart. What is stored and returned should stay exactly the same.

Right now `loadSingleLocationFromCursor` builds a `WeatherLocation` by calling `c.getLong(0)`, `c.getDouble(1)`, `c.getString(3)` and so on through index 27. The meaning of each index is implied only by the order of the statements. The add-location path has the same habit. When a matching row already exists and `c.moveToFirst()` succeeds, it copies `date_added` from `c.getLong(8)` and builds the update URI from `c.getLong(0)`. Those two numbers have to match the ones in the loader, and nothing enforces that.

The real problem is coupling. The ordinals only work while the cursor's columns come back in exactly the order the table was created with. Whoever next adds a column in the middle of the location table, or touches the forecast table, will shift values into the wrong fields. Numbers become dates and strings land in the wrong address fields, with no exception thrown. The forecast loader already shows how fragile this gets. It reads `windSpeedKph` from 13 and `windSpeedMph` from 12, out of statement order, and skips 8 through 11. That is correct only if the schema really has those columns there, and I can't tell from the reader alone.

I could switch every read to `getColumnIndexOrThrow` with the column name. That costs a string lookup per field per row, and these loaders run over whole result sets. It also pushes column-name strings into the helper classes. Instead I'll put one named index constant per column in `WeatherProvider`, right beside the table definition: `LOCATION_ID_COLUMN`, `LOCATION_DATE_ADDED_COLUMN`, `LOCATION_TIMEZONE_ID_COLUMN` and the rest, plus a matching `FORECAST_*` set. The helpers then refer only to those names. Anyone changing the schema has the indices in front of them in the same file. Reads stay plain integer lookups. The behaviour of the helpers does not change, and none of the `Address` setters, `Date` wrapping or `== 1` featured check moves.

The catch is that the constants are only as good as their values. Each `LOCATION_*` value must equal the ordinal it replaces, 0 through 27. The same holds for the forecast set, including the odd Kph and Mph placement, so I need to check the provider's create statements rather than assume the old readers were right. Named indices also still assume a full-row cursor. If any caller queries with a narrowed projection and then passes the cursor to `loadSingleLocationFromCursor`, positions won't line up. That was already true with bare numbers. I should look at the query call sites to confirm they request all columns.

Beyond the location helper, the forecast helper's `loadSingleFromFromCursor` needs the same treatment in the same pass so neither table keeps bare ordinals. Any other place that reads these cursors positionally, such as widgets or list adapters, probably needs a look as well. Otherwise the new constants only cover part of the reads.

A test should insert a location with a distinct value in every column and read it back through `loadSingleLocationFromCursor`. It should assert each field separately, so a shifted index shows up as a specific mismatch. Another test should re-add an existing location and check that the row keeps its original `date_added` and is updated in place under the same id. A matching round-trip for forecasts should check that Kph and Mph wind speeds are not swapped.